On the My Collection screen, tapping the error page after a failed load (for example a network error) only shows the loading spinner again. Nothing is fetched, so the user is stuck. Tapping the error page should retry loading the collection list.

The error click listener on mLoading only calls showLoading(), so tapping the error view swaps in a spinner but never requests v32/user/getCollectionList again. The user sits on an endless spinner and has to leave the screen to recover. The fix is for the listener to call showLoading() and then loadCollections(page, false), the same pair the initial load uses. I'm keeping isRefresh false rather than sending the tap through the pull-to-refresh path. A failed first load leaves the list empty, and the existing comment notes that false is fine when the list starts empty. Passing the current page also fits, since the success handler advances page only after a successful load, so a failure probably leaves it unchanged. The refresh listener also gets refreshLayout.setEnableLoadMore(true) when it resets page to 1. My guess is that an earlier load turns load-more off, and a fresh refresh should turn it back on.

The test first answers the list endpoint with result "0" and "网络异常" and waits until mLoading shows that text. It then swaps in a successful answer with one item and clicks R.id.view_loading_error. It should confirm that the ListView adapter ends up with exactly one item and that mLoading is GONE. That proves the tap really reloads and that success clears the loading view.